The application class and startup code still log through unclear single-letter helpers such as e9.a_2.a.c. They also run tasks with an opaque context value g_2.a and read the startup holder from app.launch. The same calls should go through the standard Timber logging API and a plain coroutine context, so the code is readable and maintainable without changing what it does.

Right now AssistApp logs failures when it looks up android.app.ActivityThread and calls currentActivityThread through e9.a_2.a.c. It also hands g_2.a to ContextRunner.runIn when it runs the StartupTask for a project. Neither name tells a reader anything. ProcessUtil and AppStartup use the same e9 helpers, and in debug builds AppStartup swaps the log trees by hand through that object. The e9 calls map directly onto Timber: c becomes Timber.e, uprootAll plus plant(DebugTree) covers the forest reset, and tag plus d and w cover the other calls. So I am moving all three files together rather than wrapping e9 in another facade.

For the runner, ContextRunner.runIn takes a CoroutineContext and a suspend block and just calls runBlocking. EmptyCoroutineContext keeps the task on the calling thread, and I expect that matches what g_2.a provided, though that is worth confirming. StartupHolder now lives in app.global, so I need to update the import. The catch-and-ignore behaviour around the !! stays the same. A test should check that a failed reflection lookup is logged and swallowed, and that the task runs synchronously.